The callback that RecentFragment hands to AppState.recentListener is called HomeActivityCallback. Its field is named `activity` even though it holds a fragment, and its Boolean parameter is named `b` even though the value is ignored. These names mislead anyone reading the refresh path. The class should be renamed so it says what it does, which is reload the recent files list, and its members should name what they really hold.

Today RecentFragment sets AppState.recentListener to HomeActivityCallback(this). That class is a (Boolean) -> Unit. When invoked, it launches RefreshRecentCoroutine on Dispatchers.IO in the fragment's lifecycleScope, and that coroutine calls loadRecentData(true, currentLoadParam). The behaviour is fine. The problem is the naming: the class name suggests HomeActivity, the property `activity` actually holds a RecentFragment, and the parameter `b` hides the fact that it is ignored. I'm renaming the class to RecentReloadListener, the property to `fragment` and the parameter to `ignored`. I'm keeping it a function type and not turning it into a lambda, because AppState.recentListener probably expects exactly that shape.

Other things have to change with it. The import and the constructor call in RecentFragment need updating. The KDoc on RefreshRecentCoroutine mentions the class by name and needs updating too. The class doc still says "activity's lifecycle", which I should probably correct as well. I also need to check the whole project for any other references to HomeActivityCallback. No test needs new behaviour. At most, a test could confirm that invoking the listener still triggers a recent-files reload with the current chip parameter.